Our API test suite calls the content-list endpoint straight through the app's client and checks raw response fields. Column content paging should be covered only as users see it, on the list pages, so tests don't depend on the client's method shape.

Today the API test class has listsAColumnsContentThroughTheAppsClient. It gets the client with App.getApi(Api.class), calls contentList("1", 2, 4) with blockingGet, and asserts code 200, a total of 6, two items, and a columnId of "1" on the first item. That test is tied to the signature of contentList and to the fields of DQResponseBody. The list-page test describes itself as covering the empty item, the load-more footer and paging on a news column over the content server, so this API-level check probably adds little. The send-code countdown test is also moving off the view model and onto the login page's views, and this change follows the same direction.

I could rewrite the test to go through some view model. I'd rather delete it, because the page-level test is the one meant to cover paging. Deleting it leaves the RespContentItem and java.util.List imports unused, so both go. RespContent, ProbeVM and the remaining tests stay as they are. I still need to check that nothing else in the class uses List. After this the class should compile cleanly, and paging coverage should now live only in the list-page test.